The shared text composable that every screen uses to draw labels is reachable only through the unreadable name `d_2.k`. Anyone reading the main screen's header, or any other screen, cannot tell what the call does. It should carry a descriptive name so that call sites explain themselves.

Today the main screen's header row draws its title through `d_2.k(stringResource(titleRes), Modifier.weight(1f), 18, colorRes = 2131099694)`. The same `d_2.k` helper draws text in the onboarding footer and pages, feedback, splash, paste-URL, history, and the top bar, empty and error screens. It takes the text, an optional modifier, a size, a `colorRes`, and in one place `maxLines`. It is plainly a text composable, but the names `d_2` and `k` are unclear, and that makes every call site hard to read.

I'll rename the holder to `AppTexts` and the function to `BodyText`, still in `com.bumptech.glide`. The signature stays the same, so each call site only needs its import and call name updated. Moving the package would touch more and add nothing now. Every file that imports `d_2` has to change in the same step or the build breaks, so I still need to search the project for remaining references. There is no behaviour to test beyond the screens compiling and rendering their text as before.